The view-lookup helpers in the camera module identify each view by a hard-coded integer rather than by its R.id name. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift the generated ids, and then the helpers silently return the wrong view or fail at runtime, with nothing to catch it at compile time. Every lookup should refer to its view by resource name, so ids track the layouts automatically and a missing or renamed view shows up as a build error.

Today each private inline extension on AndroidExtensionsBase, such as getConstraintLayout_custom, getGroup_sub_divider_default or getPublic_toolbar, calls findViewByIdCached(this, <integer>, <Class>) with a raw number like 2131427806. The Activity and Fragment wrappers further down take their bodies from these helpers, so each literal serves both. The comment above the helpers says so directly: the id is an integer literal rather than a reference to R.id. That is the whole problem. The integers are snapshots of aapt's output. Nothing ties 2131430145 to tv_right_desc_custom except that the two happened to match at one point. Once the resource table is regenerated with a different set of ids, the lookups drift and nothing flags it.

The fix is to pass R.id.<name> for every helper, using the same name the helper is built on: R.id.constraintLayout_custom, R.id.iv_icon_set_pointer, R.id.public_toolbar_back and so on. The file already imports com.drabevan.module.camera.R, so no import change is needed here. I am not touching the class literals or return types. ConstraintLayout stays ConstraintLayout, Group stays Group, the pole_left and sub_divider views stay plain View, and Toolbar stays the androidx.appcompat one. Only the id argument changes, so callers see no change in the returned type.

I could instead regenerate the numbers against the current build, or pull them into named constants in this file. Both keep the same fragility in another form. R.id is the single source the layouts already feed, and referencing it lets the compiler verify that every view still exists. In a library module the R fields are probably not compile-time constants. That is fine here, because the id is only ever a runtime argument to findViewByIdCached, never used in an annotation or a when branch. The NOTHING_TO_INLINE suppression and the inline modifier can stay as they are.

The name mapping has to be exact, and R names are case-sensitive. The helper getConstraintLayout_custom maps to constraintLayout_custom with a lowercase c, and the public_ helpers map to single shared ids rather than suffixed ones. The _custom, _default and _set_pointer triples must each resolve to three distinct ids. A copy-paste slip that points two suffixes at the same R.id would compile without complaint and quietly alias two views, so I will check each triple by eye. The explanatory comment about integer literals becomes inaccurate once this lands and still needs a look so it no longer describes the old approach.

The same conversion has to happen in the sibling synthetic-accessor files. That includes the View extension properties that go through KaceViewUtils.findViewById, the explicit Activity/Fragment/private triples for names like tv_right_desc_custom, and the other screen's helpers such as getBtnNext and getCard_view. Each of those needs the R import added. The Activity, private and Fragment variants of one name must keep using the same R.id as each other. Other generated accessor files in the project probably follow the same pattern and should be converted too, so the rule holds everywhere.

For tests, a build is the first guard, since any id that no longer exists fails to compile. Beyond that, an instrumented check should inflate the layouts, call each accessor through an Activity or Fragment that implements AndroidExtensionsBase, and assert that it returns a non-null view of the declared class whose getId() equals the matching R.id. It should also assert that the _custom, _default and _set_pointer variants of each stem return different views.